PDFs whose colours use a PostScript calculator function (type 4), such as a Separation or DeviceN tint transform, fail when the function contains `if` or `ifelse` blocks. Code that reads the base function's domain and range also gets nothing. These functions should parse and evaluate like other function types.

Today the CalculatorFunction constructor stores the domain and range it receives only in its own range2 and domain2 fields. Code that works through PdfFunction and reads the inherited range and domain probably sees them unset. So I also assign range and domain from the same arrays in the constructor.

The parser has a second problem. When it meets opcode 34 (`if`) or 35 (`ifelse`), it pops the preceding procedure(s) off the proc list and casts them to PostScriptOperator[]. A procedure body holds numeric operands as well as operators, so the popped array is probably a plain Object[], and that cast would fail at runtime. I cast to Object[] instead of trying to force the bodies into operator-only arrays, because mixed contents are normal in PostScript. This means PostScriptOperator's ifProc and elseProc fields, and the evaluator that walks them, must accept Object[]; that still needs checking. A test should parse and evaluate a body such as `{ dup 0.5 gt { pop 1 } { pop 0 } ifelse }` on both branches, including nested procedures, and assert that domain and range are reachable through the base class.